The login and account code still calls the toast helper by its older name, ToastUtils, from com.zaltatro.common.utils, even though the project is standardising on ToastUtil. Every call site in the login flow should point at ToastUtil so the code stays consistent and compiles against one helper. The toast messages should not change.

QQLoginPresenter shows a "logging in, please wait" toast with R.string.v8_kg_logining_wait through ToastUtils.showToast. It runs after the SwordSwitches/SwordProxy early return, and it passes the application context from AppState.getContext(). The need is only consistency: call sites across the account code are moving to ToastUtil, and this file should follow. So I switch the import and the one call to ToastUtil.showToast with the same arguments. The guard and the message stay exactly as they are.

Other files are changing with this one: FirstLoginFragment, FirstLoginWindowFragment, WeChatLoginPresenter, ThirdLoginView, CheckPasswordImageView and the image-code dialog fragment. Their calls use showToast, showToastText and show, so ToastUtil needs to offer all three methods. I still need to check that it accepts both a resource id and a String. A compile of the module pins this down, along with a search for any ToastUtils references that remain. Behaviour should not change, so a quick manual look at the login-wait toast is enough.